When a layer with a blend mode such as Multiply or Screen is painted over transparent or partly transparent pixels, the result looks wrong. Over empty areas the layer's own colour is altered instead of appearing unchanged. Blending should only take full effect where the backdrop is opaque, matching how standard compositing behaves.

Right now `blend` computes the mixed channels mr, mg and mb straight from `ch(mode, s, d)` for every channel, without regard to the backdrop alpha `da`. Those mixed values then feed the source-over step that uses `oa` and the backdrop weight. When the destination is fully or partly transparent, its RGB values, often zero, still enter the blend function. A Multiply over an empty pixel therefore comes out dark instead of showing the source colour.

The standard separable-blend formula fixes this: interpolate between the plain source channel and the blended channel by destination alpha, (1−da)·s + da·B(s,d), working in 0–255 integers. At da = 255 this collapses to the current behaviour. At da = 0 it yields the source colour. The `oa == 0` early return and the compositing that follows stay as they are. A test should cover Multiply over a transparent pixel, which must return the source colour, and confirm that fully opaque backdrops give the same output as before.